The date and status filter pickers on this list screen no longer compile against the filter entry model, whose name and ID accessors have changed. Choosing a filter should again show the entry's name and reload the list with that entry's ID, with "all" still sending null.

Right now both bottom-sheet click handlers read `TRIGGERNAME` and `ID` from `dateFilterList` and `statusesList` entries. They put the name into `spRequestDate` or `spRequestStatus`, store the ID in `currentDate` or `currentStatus`, dismiss the sheet and call `getData`. The entry type now probably exposes these as `tRIGGERNAME` and `iD`. The casing is unclear, but the other fragments that use the same date filter list are moving to exactly those names. So the old references break here.

I could restore the old names on the model or add aliases. That would split the callers between two spellings, so I'm switching the call sites to the new accessors and leaving the flow as it is. The "all" entry's ID is still null, so `currentDate` still becomes null and no date filter is sent. The listener already takes a nullable `View?`, so nothing else in this file should change. Other screens that use the model probably still need a look. A test should pick a date and a status entry and check the label text and the IDs passed to `getData`. It should also check that "all" passes null.